On the Help and Feedback screen, the inline button icons in the help paragraphs sometimes disappear. When a line wraps right where an icon should be, the icon is simply missing, so the sentence reads "Just tap on to button…" with nothing between the words. It depends on screen width and font size, so it shows up on some devices and not others. Every icon in the operation, complexity and verify-answer paragraphs should always appear, wherever the text wraps, because the help text only makes sense if users can see which button to press.

Today `HelpAndFeedbackActivity` builds three `SpannableStringBuilder` paragraphs: `cs`, `cs1` and `cs2`. Each icon is placed the same way. The code appends a single space as a placeholder, then calls `setSpan` with an `ImageSpan` over the range from `length() - 1` to `length()`. The icon is drawn in place of that one space. The existing comment explains why the placeholder is needed: without it the span would cover the last letter of the preceding text.

The trouble is the choice of a space as the placeholder. When `StaticLayout` breaks a line, trailing whitespace at the break is not given visible width. It is treated as hangable space at the end of the line, so a replacement span on it does not get drawn. Whether a given icon falls at a line end depends on the TextView width and text size, which explains why it comes and goes between devices. Every placeholder in the three paragraphs is exposed to this, not just one.

The fix I want is to use U+FFFC, the object replacement character, as the placeholder instead of a space. It is the character Unicode reserves for an inline object, and the line breaker treats it as a non-whitespace glyph. It is not trimmed at a line end; it stays on a line and the `ImageSpan` draws over it. I considered a non-breaking space. It would avoid the break but is still whitespace-like in width handling, and it reads as a stray blank if the span ever fails. I also considered keeping the space and adding extra text around it, but that changes the wording. U+FFFC is a one-character swap that keeps the `length() - 1` arithmetic exactly as it is. The `SPAN_INCLUSIVE_EXCLUSIVE` flags, the drawables and the surrounding text stay untouched.

I need to change every placeholder, not only the ones that happen to break today, since any of them can land at a line end on some width. That means seven in `cs`, three in `cs1` and one in `cs2`. The comments need updating too. The one above `cs` should say the placeholder is the object replacement character and explain why a space does not work. The `cs1` comment should stop saying "placeholder space". Spacing between icon and words is unaffected, because each text fragment after an icon already starts with its own space where one was intended. One fragment, "Menu or by tapping on to", has no leading space after the menu icon. I leave that as it is, since this task is only about visibility.

One edge case is accessibility and copy behaviour. U+FFFC in the text is what TalkBack and clipboard code generally expect for embedded objects, and it is probably ignored or rendered as nothing. A space would have been read as a pause. I should still check that nothing else reads these TextViews' text as plain strings, such as a share or copy feature, in case the character would leak out visibly there.

A test should pin down the structure of the text, not pixels. After the activity is set up, each of the three content TextViews' text should hold exactly as many `ImageSpan`s as there are U+FFFC characters. Every span should start and end on one such character covering exactly one position, and no span should sit on a space or a letter. That would catch anyone going back to a space placeholder or miscounting the span range. A layout-level check that no span is cut off at a narrow width would be nicer, but it is probably unreliable under Robolectric's text rendering, so I would keep it to the span-and-character invariant.